The settings screen's injector still builds its subcomponent around a schools module. The screen now needs the application API, so that its second view model (school-app device, preferences, API) and the notifications-backed settings view model can be wired. Each settings fragment should get its own fresh API module.

Today SettingsFragmentSubcomponentFactory.create checks that the instance is a SettingsFragment through Objects.requireNonNull and a cast. It then builds a SettingsFragmentSubcomponent from appComponent, activityComponent and a new SchoolsModule(0). The subcomponent is being rewired. SettingsViewModel now takes a notifications repository instead of the schedule one, and a second view-model binding needs an application API object next to the school-app repository and preferences. A SchoolsModule cannot supply that API, so the third constructor argument has to become an ApiModule.

I'll swap the import, pass new ApiModule() with no arguments, and update the comment so it names ApiModule. I'm keeping one fresh module per fragment and leaving the null and wrong-type check where it is. I still need to confirm that the subcomponent constructor now takes an ApiModule and that nothing else creates it with a SchoolsModule. A test should check that a non-SettingsFragment argument still fails at the cast and that two fragments get separate modules.